When a photo note's image upload fails, whether from a network error or an unexpected server response, the failure is only logged. The user never learns the note was not saved. They should see a clear on-screen failure message ("在线快捷记录失败") so they can retry.

In R2D2Activity there are two image-upload paths: the preview-file path and the picked-file path. Each calls HttpUtils.uploadImage and reads resp.get("data").get("filename") to build the img tag. Any exception, including a missing key in the response, lands in a catch that only calls Log.e. The finally then deletes the temp file, so the photo is gone and the user sees nothing. AutoTakePictureActivity has the same silent catch and needs the same treatment.

I'll keep the existing catch and finally as they are and add a centered ToastUtils message in each catch, using the same text everywhere. I'll also update the comments that say a failure is "only logged". Whether these catches run off the main thread still needs a look, because that affects where the toast should be posted. Tests should pause the server, trigger both the picked-image flow and the voice-driven photo note, and assert via ShadowToast that "在线快捷记录失败" appears.